The text layout cache helper takes a project-local `FontResolver` type instead of Compose's own font family resolver. This forces callers to hold a non-standard type. `rememberLayoutCache` should accept the standard Compose resolver, matching the measuring and layout code that now passes it around.

`rememberLayoutCache` takes a cache, a layout direction, a style, a density and a `FontResolver`. Per its comment, it reuses the cache only when direction, resolved style and density match and the resolver is the same instance. The other text paths (`Measurer.measure` and `layout`, `RenderTask`, `PlaybackStateUpdater`, the `MicSettingsPanels` cast) are all moving to `androidx.compose.ui.text.font.FontFamily.Resolver`. Leaving this one signature on the old type would break callers that now hold the Compose resolver. I could wrap or convert at each call site, but that adds indirection for nothing.

So I am changing only the parameter type and importing `FontFamily`. The reuse rule stays as it is, and identity is still compared on whatever resolver object is passed. I still need to check that any remaining callers and the cache's stored resolver field use the same type. A test should confirm that the same resolver instance reuses the cache and a different instance rebuilds it.